The lock screen learns that notifications changed, but it never learns which apps have them, so it cannot show their icons. The lock screen should show the icons of the apps that currently have notifications and refresh them whenever the notification listener reports a change.

Right now the notification listener service calls onNotificationsChanged() with no arguments. The view model's registered callback only re-checks the read-permission state, so nothing about the actual notifications reaches the screen. I want the service to pass the package names of its active notifications. Reading activeNotifications can fail when the listener is not connected, so that read goes inside runCatching and falls back to an empty list. The callback type becomes (List<String>) -> Unit. onNotificationsChanged gets an empty-list default so that existing callers still compile. In the view model, the same callback that re-verifies permission will also map the package names through dynamicNotificationsUtil and post the result. Every call posts, with no deduplication.

The existing test drives the change through host.notifications.onNotificationsChanged(). I'll give it a package, "chat.app", register a ColorDrawable icon for it on the shadow package manager, and then wait until state.notificationIcons holds exactly one entry. Before that, the test should still check that permission is granted and that the new-feature menu item stays hidden.